When a different radar takes over the second-closest slot while still in range, the notification for the radar it replaced stays up, so stale alerts pile up. Only the radar currently occupying the second slot should have a notification.

In TrafficRadars, the second-radar branch checks whether closestRadars.get(1) is within radius. If it differs from radarInRangeSecond, the code reassigns radarInRangeSecond and calls displayNotification for the new id. It never cancels the id of the radar that held the slot before. When two radars swap order as the fix moves, for example from 39.999 to 40.0027, the old second radar keeps its notification and the new one gets another. I plan to cancel the previous radarInRangeSecond's notification just before reassigning it. I'll guard for null so the first assignment still works, and reuse the existing Integer.parseInt(Long.toString(id)) conversion.

The MainScreenTest case needs reworking. After the fix at 40.0027, the notification count should stay at 1, and that one notification should belong to the first radar, which now holds the second slot. Moving away to 39.99 should still clear everything. The test name should say the notification lasts until the radar leaves the second slot.